The view lookup in the image compress screen's onCreateView is hard to read. Its local variables are named only after their widget types: materialButton, floatingActionButton, appCompatImageView, textInputLayout and textInputLayout2, textInputEditText and textInputEditText2, materialToolbar. A reader cannot tell which field is the upper size limit and which is the lower, or which button picks an image and which compresses. I want these locals named for the role each view plays, so the binding construction and listener setup read clearly. Behaviour must stay exactly the same. The home and preference wrapper fragments should get the same naming treatment so the screens stay consistent.

Right now onCreateView inflates the layout and walks a long nested chain of RectMath.findChildViewById calls. Before each lookup it sets the `id` variable to the resource being checked. Each found view except the Guidelines is stored in a local named after its class. When every view is non-null, the locals are passed to the FragmentIPCompressBinding constructor along with the root CoordinatorLayout. Then a MultiClickListener with index 1 is attached to the floating action button, and a ClickHandler with index 3 goes on binding.ipImgPreview. After that, the code disables both size limit fields, following the existing comment.

The trouble is readability, not behaviour. Names like textInputLayout2 and textInputEditText2 only mean something if you count positions against R.id.ip_size_lower and R.id.ip_size_lower_et. The constructor call is a wall of type-named arguments, so it is easy to pass the higher and lower fields in the wrong order without anyone noticing. I'll rename by resource id: compressButton for ip_btn_compress, pickButton for ip_btn_compress_pick, previewImage for ip_img_preview, sizeHigherLayout and sizeHigherEditText for the higher pair, sizeLowerLayout and sizeLowerEditText for the lower pair, and toolbar for the toolbar. These follow the ids closely, so the link between lookup and variable stays obvious.

I considered a bigger restructure, such as flattening the nested null checks or dropping the manual lookup in favour of some other binding approach. I'm not doing it here. The nesting and the `id` bookkeeping are probably there so that a failure can report which view was missing, and whatever uses `id` after the chain sits outside the part I'm touching. Changing that flow would mean a behavioural review I don't want bundled into a rename. The Guideline checks are only null-tested and never stored, so they stay as they are.

The main risk in a rename like this is argument order. The binding constructor takes positional arguments, so the renamed locals must go in exactly the same slots the old ones did: root, compress button, pick button, preview, higher layout, higher edit text, lower layout, lower edit text, toolbar. The pick-button listener must still be attached through the renamed pickButton. Because these are all method-local variables, nothing outside onCreateView can reference them. Still, I'll check that no other line in the method uses an old name.

For consistency, HomeFragment gets viewPager2 renamed to viewPager and materialToolbar renamed to toolbar, with FragmentHomeBinding still built from tabLayout, viewPager, toolbar and the trailing 1. IPPreferenceWrapperFragment gets materialToolbar renamed to toolbar before it is passed into FragmentIPPreferenceWrapperBinding. Other fragments probably use the same type-named pattern and could get the same treatment later, but that needs a separate look.

Since no behaviour should change, any test should check that the wiring is unchanged. After inflating the compress fragment, the binding fields should point at the views with matching ids. In particular, ipSizeHigher and ipSizeLower must not be swapped, and the same goes for their edit texts. Both size limit fields should start disabled. Clicking the pick button should still go through the MultiClickListener path with index 1, and clicking the preview image should still go through ClickHandler with index 3. The same check on the home screen would confirm that the tab layout, view pager and toolbar are bound correctly.